Players who have never picked a government have no entry in the plugin config under their name. When the voting announcement goes out, or a player runs the vote or command-blocking subcommands, the lookup of their government comes back null and the command throws instead of simply not applying. A single player without a government can break the vote broadcast for everyone online. A player with no government should just be treated as not belonging to democracy or communism, with no exception.

Every government check in this command handler has the form getConfig().getString(name).equalsIgnoreCase("democracy") or "communism". getString returns null when there is no key for that player, so calling equalsIgnoreCase on it throws a NullPointerException. In the voting announcement loop, the first online player without a government ends the loop, and later players never see the message. The vote command checks both the voter and targetPlayer the same way. The block and unblock command paths check the issuing player the same way too.

The simplest fix is to turn the comparison around, as in "democracy".equalsIgnoreCase(getConfig().getString(...)). equalsIgnoreCase returns false for a null argument, so a missing entry just fails the check. That keeps each condition on one line and keeps the meaning for players who do have an entry. I could add a null guard or a default value to getString, but that adds noise at every call site. A default could also hide a real entry if someone mistyped the key. The nested getString("Dictator").equalsIgnoreCase(player.getName()) checks have the same weakness when no dictator is set, and I'm leaving them alone for now. They only run once the player is known to be under communism.

The same pattern exists elsewhere and should be fixed with this. That includes isDemocracy in the helper class and the democracy and communism checks in the command-blocking listener. That listener also reads "communist_blocked_commands" while this handler writes "communism_blocked_commands", so the two keys need to agree. A test should register a player with no config entry, trigger the vote broadcast, and check that no exception is thrown and that democracy players still get the message. It should also check that the vote and block subcommands reject such a player quietly.